The DTO serializers, such as the one for ExportUnitDto, only work when `beginStructure` hands back the SQL-specific encoder. Any other format's structure encoder makes `serialize` fail with ClassCastException. That blocks using these DTOs with other serialization formats. The serializers should encode through whatever structure encoder the format returns. Decoding should be typed against the standard kotlinx `CompositeDecoder`. The wire output and null-skipping rules must stay as they are.

Today `serialize` calls `encoder.beginStructure(descriptor)`, keeps the result as a `StructureEncoder`, and casts it to `AbstractSqlEncoder` before calling `writeStringElement` for ncm and the optional fields. The comment says so openly: anything that isn't an `AbstractSqlEncoder` throws ClassCastException. On the decode side the structure is held as the project's own `StructuredDecoder` type, not kotlinx's `CompositeDecoder`. Changing the cast target alone would not help, because the cast itself is the problem. Instead I'll wrap whatever `beginStructure` returns in a `StreamingEncoder` that adapts any structure encoder. The existing write calls then stay unchanged.

The same rewrite is needed in ContextDto, PaymentMethodOptionDto, ProductDto, ExportInfoRequest, EmissionPaymentRequest and probably more. ProductDto also still calls `encoder.a`/`decoder.a`, which should become `beginStructure`. The wrapper has to expose every method these serializers use after the cast. That includes `writeStringElement` and whatever backs the "encode defaults" check for null optionals, and it still needs a look. The comments claiming an `AbstractSqlEncoder` is required become wrong and should be reworded.

A test should serialize ExportUnitDto through a non-SQL format and check three things. Ncm is always written. A null unit or description is skipped unless defaults are requested. Decoding a skipped field yields null.